The codebase carries small pieces of redundant code that make it harder to read. Examples are throwaway temporaries and repeated lookups in the couchbase Worker, explicit array wrappers around Arrays.asList calls, raw generic types, and hand-built StringBuilder concatenation. Clean these up across the project without changing any behaviour, so the code reads more simply and compiler and lint warnings go away.

In the Worker's map function, the "Event" branch stores document.get("endDay") in a temporary called tmp. It uses that value only once, to call toString() and pass the result to FormatterUtil.parseCouchBaseEventDay. I can inline it. A missing endDay still throws a NullPointerException inside the existing try, and the catch still logs "Failed to emit event", so nothing changes. In getView, the code assigns getDatabase() to a local and null-checks it, but then calls getDatabase() a second time to fetch the view. Using the checked local keeps the null guard and the actual call on the same object. It also avoids a second lookup.

The other managers need the same kind of tidying. Arrays.asList is varargs, so the new Serializable[]/Object[]/String[] wrappers and the (Object) cast can go, and so can the unused Serializable imports. Raw new HashMap() becomes new HashMap<>(). The StringBuilder chains become plain concatenation. The view key ranges must stay the same, element for element, so the query tests should pin the start and end keys.